The view model's fields are named after things they are not. The coroutine scope that every background job launches on is called `repository`. The MisaRoEngine that is closed on release is called `consentPreferences`. The style id held while consent is pending is called `selectedPrompt`. The wrapping view model names its engine `cache`, and the helpers that reach into these fields carry the same confusion. Anyone following the consent flow or the engine lifecycle is pushed toward the wrong meaning. The fields should be named for what they hold, and behaviour should not change at all.

Today MisaRoViewModel takes a CoroutineScope and a MisaRoEngine in its constructor but stores them as `repository` and `consentPreferences`. Every Coroutines.launch call passes `repository`. That covers the two background coroutines started in the constructor, ProcessCoroutine in the generate path, the palette tone fetch, the branched continuation for a uri, importReferences and removeReference. `release()` calls `consentPreferences.close()`, which reads as if preferences were being closed when it is really the engine. When consent has not been given, the generate path stores the style id in `selectedPrompt` and then sets consentRequested through the 130047 mask. MisaRoViewModel2.e later takes and clears that field and, on consent, calls generate with it. Nothing about it is a prompt.

The cause is plain misnaming, and it spreads. MisaRoViewModel2 holds the engine as `cache`, and its own doc comment talks about "closing cache". InitTask reads `viewModel.consentPreferences` into a local it already calls `engine`, and ReferenceRemover passes `owner.consentPreferences` to removeStyle. Consent actually lives in SharedPreferences under "fotee_cloud", written from MisaRoViewModel2.e. A field called `consentPreferences` therefore looks like it ought to hold that, and it doesn't.

I'm going to rename the fields directly: `scope`, `engine` and `pendingStyleId`, plus `engine` in MisaRoViewModel2. I considered adding accessors with clear names and leaving the fields alone, but the fields are public, the scope and engine fields are final, and they are read from several files. Two names for one thing would keep the confusion going. "Prompt" wording around the consent path also fails, because the value passed through is a style id.

There is one spot to watch. removeReference passes a lambda whose first parameter is already named `scope`, and it sits inside a call that will now take the field `scope`. The lambda parameter shadows only within the lambda body. The first argument to Coroutines.launch is outside the lambda, so it still resolves to the field. The body uses only `completion`, `id` and `this`, so nothing changes in meaning, though I'll re-read it to be sure. The comments that mention `repository`, `cache` or a pending prompt need rewording too, so they match the new names.

Every cross-file reader has to move in step: InitTask, ReferenceRemover, MisaRoViewModel2's field, its b(), and its e(). In e() the local `prompt` becomes `styleId` to match. Other places probably read these fields as well, so I'll search the project for `.repository`, `.consentPreferences`, `.selectedPrompt` and `.cache` on these types, and let the compiler catch whatever the search misses. The take-and-clear order in e() stays the same. The state reset still runs before the null check, and consent is still written before generate.

Since this is a pure rename, tests should pin down that behaviour is the same. Calling generate without consent should leave the style id pending with consentRequested set. Calling e(true) should then clear the pending id, write the consent flag and start generation for that same id. Calling e(false) should cancel processing. A second e call should only reset state. release() and MisaRoViewModel2.b() should both still close the shared engine.